The adapter behind the novel purchase list has an unclear name, `et`, in `com.umeng.app.pro`. Anyone reading `NovelBuyListFragment` cannot tell what `createAdapter()` returns, or what the auto-buy success path casts to, without opening the class. Please give the adapter a descriptive name so the fragment reads plainly. The list's behaviour, including the auto-buy toggle, must stay exactly the same.

Right now `NovelBuyListFragment` builds `new et(getContext(), listener)` in `createAdapter()`. After the auto-buy request succeeds, it checks `getAdapter() instanceof et` and calls `c(position)` to flip the bean's auto-buy flag. The adapter's own doc comment already says it is the novel buy list adapter and describes that listener and `c(position)`, so the class name is the only unclear part. I'm renaming the class and its constructor to `NovelBuyListAdapter` and keeping it in the same package. That way only the import line and the references change, with no package move. Then I update the import, the construction in `createAdapter()`, and the instanceof check and cast in the success callback.

I'm deliberately leaving the method name `c` alone to keep this a pure rename. Changing it too would widen the scope. Other classes that import or construct `et` probably exist and still need a search; any leftover reference will fail to compile. A test only needs to confirm that `createAdapter()` returns a `NovelBuyListAdapter`, and that a successful toggle still updates the item at that position.